The default ellipsoid that shapes and projections fall back on is reached through CustomEllipsoid. That name suggests a user-defined ellipsoid, not the library's standard one. Corridor's convenience constructors, the 2D circle, arc band and ellipse, rhumb lines, shapefile reading and the perspective projection all take their default from there. The default should be reached through the public ellipsoid class, TLcdEllipsoid, that users are expected to reference. Every shape's default behaviour must stay exactly as it is.

Corridor's constructors that take no ellipsoid forward to the four-argument form with CustomEllipsoid.DEFAULT_ELLIPSOID. This covers the GeodesicPolyline, EditablePoint3D[] and PointList variants and the no-argument one with its default axis length and step. Many other places pull their fallback ellipsoid from the same constant. Circle, ArcBand and Ellipse do, as do both RhumbLine constructors without an ellipsoid and MeasuredPolyline's lazily built geodesic delegate. So do GeodesicConvexHull, the null fallback in ShapeConverter.bufferToPolygon and the semi-major axis and cartesian-to-geodetic conversion in TLcdPerspectiveProjection. ShapeFileReader2 uses CustomEllipsoid.DEFAULT instead. I want all of them to reference TLcdEllipsoid, so the default lives where users look for it and the odd coupling to the custom class goes away.

I am swapping the import and the qualifier only, not adding a new accessor or moving the constant somewhere else. That keeps each call site's semantics identical, as long as TLcdEllipsoid.DEFAULT_ELLIPSOID and TLcdEllipsoid.DEFAULT exist and hold the same values as before. That equivalence still needs a look; if they differ, defaults change silently. Every other file importing CustomEllipsoid for these constants has to move together, or the build breaks. The Ellipsoid import stays, because the explicit-ellipsoid constructors still use it. A test should build a Corridor with each short constructor and check that its ellipsoid equals TLcdEllipsoid.DEFAULT_ELLIPSOID. It should also check that a default perspective projection's distance ratio still rests on that ellipsoid's getA().